The code that counts written letters for each beneficiary changes shared state from a background thread. It updates `letterWrittenMap` and `letterWrittenSessionCount` off the main thread. This can race with UI-side reads and corrupt the counts. These updates should happen on the main thread so the tallies stay consistent.

Inside `driver.doAsync`, the code now writes `letterWrittenMap[beneficiaryGlobalId] = sorted.count()` directly on the background worker. The callback passed to `getFirstWrittenDate` also increments `letterWrittenSessionCount` from that context. The map and counter are probably read elsewhere to decide when all beneficiaries are done. Mutating them from worker threads risks lost increments and non-thread-safe map access, especially when several beneficiaries are processed at once.

I'll keep the count computation in the background and capture it in a local `count`. Then I'll post only the map write and the increment through Anko's `uiThread`, which needs an import. I'm choosing this over a synchronized map or an atomic counter because it serializes every mutation on one thread without changing the field types. One thing to check: `uiThread` inside the `getFirstWrittenDate` callback only works if that callback still runs in the async context's receiver scope, so I need to confirm it compiles and dispatches as intended. A test should run many beneficiaries concurrently and assert that the final session count and map entries match exactly.